Listeners across the app still call the old AppUtils helper names, such as showToast for user messages, while the utility class is being consolidated. Callers such as the login action listener need to use the consolidated API so the app builds and user-facing messages keep appearing.

In the login action listener, three branches each check AppUtils.isNetworkAvailable(activity). When the check passes, they call activity.startLoginFlow, with the third branch also setting shouldAutoLogin. When it fails, they call AppUtils.showToast(activity, "no data connection"). The same helper is being renamed project-wide to showMessage. Other listeners, including the consent, download dialog, words selection and game button ones, move from showToast to showMessage in the same way. In some files the imports or tracking calls also move, for example trackEvent or logAction becoming logEvent. Here isNetworkAvailable already matches the new name, so only the message call changes.

I keep the message text and the branch logic exactly as they are. This is a rename, not a change in behaviour. I could keep a showToast alias, but that would leave two names for one thing, so I update every caller instead. Whether this file's AppUtils import also needs a new package is worth a look. A build plus a check that each offline tap still shows "no data connection" and does not start the login flow is enough.